The player screen and the channel list screen use bare magic numbers: a SweetAlertDialog type of 5 and hard-coded 8000 ms connect and read timeouts for the HTTP data source. Readers cannot tell what these mean without comments or looking elsewhere. I want both screens to state the intent by name, with the same loading dialog and streaming behaviour as before.

BigFull builds its "Please Wait..." dialog with `new SweetAlertDialog(this,5)`. The dialog then gets a progress bar colour, so 5 is meant to be the progress type, but only someone who knows the library's numbering can see that. The `DefaultHttpDataSource.Factory` is given 8000 for both connect and read timeouts, and a comment has to explain the numbers. I'll pass `SweetAlertDialog.PROGRESS_TYPE` and use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. Cross-protocol redirects stay enabled.

The named constants remove the guesswork and follow the library if it changes its defaults. A project-local constant for 8000 is the other option, but that keeps a private number where we want the library's own default. I still need to confirm that `PROGRESS_TYPE` really equals 5 and that the default timeouts are 8000 ms. If they differ, behaviour changes quietly, and the comment above the factory, which still says 8000 ms, becomes wrong. ChancheLaga has the same dialog and timeout code, and it also passes a literal 0 to `LinearLayoutManager`, so I'll name `LinearLayoutManager.HORIZONTAL` there too. A test should check that the dialog shows a progress spinner and that the configured timeouts equal the library defaults.